The wheel screens compare the countdown value against a bare -1 to mean "no countdown". They also open the help screen with a bare help type of 1 to mean terms and conditions. Readers can't tell what these numbers mean, and a value changed in one place silently breaks the others. Each should be a named value shared by every caller.

In WheelFragment, onWheelCounterEvent treats event.millisUntilFinished == -1 as "no new value" and then leaves the displayed time as it is. termsAndConditionsBtnClick opens WheelHelpActivity_ with helpType(1), and the 1 there means terms and conditions. The same -1 check appears in WheelActivity and DrawerMenuAdapter. WheelActivity also passes helpType(1). The meaning of these numbers lives only in comments, or nowhere. I'll use named values instead: NO_COUNTDOWN on WheelData.WheelCounterEvent, since the event owns that sentinel, and TERMS_AND_CONS on WheelHelpActivity, since that activity reads the help type. Putting each constant next to its owner keeps producers and consumers agreeing on it.

The behaviour must not change. NO_COUNTDOWN has to stay -1 and TERMS_AND_CONS has to stay 1, so a test can check those values and that a -1 event still leaves the timer alone. The startForResult(1) request code is a different concern and I'm leaving it. The magic request code 5684 in DealDetailPresenter gets the same treatment through EpointsSplash.REGISTER_EPOINTS.